The repository wiring module is hard to follow. Several registrations, among them TileRepository, RatingRepository, BrandRepository, PlanRepository, ComponentStore and the shared RealmProvider, point at separate standalone definition objects, so a reader cannot tell from the module what each one builds or depends on. I want each of these registrations to show plainly what it constructs and where its dependency comes from. Behaviour must not change: every type stays an unqualified single with no override, and everything that asks for RealmProvider keeps getting the same shared instance.

Today each of these BeanDefinitions takes its factory from a named object: TileRepositoryDefinition, RatingRepositoryDefinition, BrandRepositoryDefinition, PlanRepositoryDefinition, ComponentStoreDefinition and RealmProviderDefinition. The kind and the Options(false, false) settings sit next to that assignment and I leave them alone. So each type stays a single that is not created at startup, and a second unqualified declaration of the same class is still rejected. The only thing that changes is where the construction logic lives.

For the five repository and store types I expect the definition objects just call the constructor with one dependency resolved from the scope. I will check each of them before replacing it with an inline lambda of the form scope, underscore, then the class built from scope.get(). Written that way, the registration says what it makes, and the type that scope.get() resolves comes from the constructor parameter. The parameters argument is ignored, and I need to confirm the old objects ignored it too. RealmProvider is different. Its construction is more than a one-line call, so I do not inline it. I point it at a properly named factory, DefaultRealmProviderFactory, instead. I still need to confirm that this factory builds the same provider the old definition did, because ChefRepository and everything else resolving RealmProvider by type relies on getting that one shared instance.

The edge cases follow from the module's own comments. TileRepository and TileRepository2 are separate keys, and RatingRepository and RatingsRepository are separate classes. Inlining must not merge or swap them. A nearby caller such as SaveTilesFunction now depends on TileRepository2, yet TileRepository keeps its own registration, so I will look for its remaining consumers before assuming anything about them. If a constructor takes more than one argument, or an argument that needs a qualifier, a bare scope.get() would be wrong, and that is the main thing to verify.

Once nothing refers to the old definition objects they can be deleted, after a project-wide search for other users. A test should resolve each of the five types and RealmProvider from the module. It should assert that repeated lookups return the same instance and that TileRepository and TileRepository2 come back as different objects. It should also check that a repository depending on RealmProvider receives the very instance resolved directly for RealmProvider.